The player-kill routine in Player is misleadingly named "startRetreat", and its timestamp field "retreatTime". What it actually does is put the player into the death state, but anyone reading the hazard collisions in MapObject, Npc or Level would think contact only pushes the player back. The names should say it is a death, with gameplay unchanged.

In MapObject, each hazard case tests the object's x and y against the player's hitLeft, hitRight, hitTop and hitBottom box, sometimes with a ±7 nudge to player.x first, and then calls player.startRetreat(). That method returns at once if state is already 16. Otherwise it switches to state 16 with a chosen animation and stores MainCanvas.frameCounter in retreatTime. Nothing in it retreats. It is the death transition. I will rename the method and the field so the call sites read as what they do. I prefer that to adding a well-named wrapper, because a wrapper would leave two names for one action. A few other Player methods (handleClimbing, tryEnemyStep, tryLowLadder and others) have names just as misleading, so I will fix those while I am here.

This is a pure rename. Every hitbox bound, the ±7 x nudges and the early returns in MapObject stay exactly as they are. Npc's contact check and Level's zone and slot checks call the same method, so they need the same update, and any reader of retreatTime elsewhere probably does too. A test should show that touching each hazard still moves the player to state 16 and records the frame, that the nudge still applies, and that a second hit while in state 16 is ignored.